Several variable and field names in the main activity (and one in the download receiver) are hard to read. They mix underscores, leading underscores and capitals, and some are misspelled or misleading. One path variable is called a sound path even though it holds a video path. The buffer for the raw media bytes has a misspelled name that says nothing about what it holds. Other names are throwaway abbreviations. Please rename these to clear, consistent Java-style names so the video decryption, preference and download-tracking code is easier to follow. Behaviour, log output and stored preference keys must stay exactly as they are.

The activity reads the default shared preferences into a field named wmbPreference and uses it to compare the stored "codeVersion" with the current one, then writes the new value back. In the video path helper, the full path built from the book URL and file path sits in a local called soundPath, even though it is only used to derive decrypted_video_filepath and is returned as the video file's location. The decrypt routine reads the source file into a field called byteBuff_one_itteration, passes it to decrypt_video, and a cleanup method later resets it to an empty array. Around these sit locals like jsb, fd, f_video__, video_file_size___, Download_Uri, _url_index and _url. In the download receiver there is _path_done. None of these names are wrong for the compiler, but they make the code harder to read than it should be.

The aim is readability and nothing else, so I am doing pure renames. I am not restructuring anything. wmbPreference becomes preferences. soundPath becomes videoFilePath, because that is what it holds. The buffer becomes encryptedMedia, since it holds the bytes as read from disk, before decrypt_video runs. Both JavaScriptBridge locals become bridge. That is fine because they live in separate methods. The decrypted-file check gets f_decrypted and decrypted_file_size. The download lookup uses downloadUri, urlIndex and downloadUrl. In the receiver, _path_done becomes donePath. I could also tidy the many other snake_case names, such as video_file_path_to_be_deleted and decrypted_video_filepath. I am holding back on those to keep this step small and easy to review. Each rename here is local or close to local.

Some strings must stay exactly as they are. The Log tag "video_file_size___" stays even though the variable it prints changes name, because someone may be filtering logcat by that tag. The "codeVersion" preference key must not change either. Otherwise an upgrade would look like a fresh install and the lib copy would run again. Only Java identifiers move; every string literal stays put.

The riskiest rename is the byte array field. It is declared at the bottom of the class with no access modifier, so it is package-visible. The decrypt code that assigns it probably sits inside the JavaScriptBridge inner class. I need to search the package for any other reference to byteBuff_one_itteration before renaming it, including the reset in the cleanup method. I also need to check that no existing field or local in the class is already called preferences. A clash there would either fail to compile or quietly shadow the field in a way that changes which object is read.

In the download-lookup loop, the index and URL names change in both the first-row check and the moveToNext loop. I have to rename both places together so the comparison with equalsIgnoreCase still uses the value just read from the cursor. The same applies in the receiver: the path built for the ".done" marker and the writeToFile call that uses it must use the same new name.

There is no new behaviour to test. The checks are that the project compiles and that the key flows still behave the same. On an upgrade, the version check should still copy the lib once and store the new version. Opening an encrypted video should still write the decrypted file, log its size under the old tag, and remove it afterwards. Starting a download twice should still be caught as already queued. After a successful extraction, the ".done" marker should still appear in the book folder.